The app has two different rules for which web addresses it trusts. The jump handler and the web view's location prompt accept the app's own H5 host and its subdomains, while the shared trusted-host check ignores the URL scheme and leaves out the app's own host. I want one consistent rule everywhere.

Right now `GSH5Url.isOwnUrl` lowercases the URL and requires an http or https scheme. It then accepts the host of `BASE_HOST` or any subdomain of it. `GSJumper` uses it for the webapp, h5/webView and fallback branches, and `GSWebFragment` uses it to answer the geolocation prompt. `GsSecurityHost.isTrustedHost` matches exact hosts against `getTrustedHosts()` and does not check the scheme. So the two rules differ on scheme, on subdomains and on the listed hosts. I'll make `isTrustedHost` the single rule. It will require http/https, keep exact-host matching, and also accept the exact `BASE_HOST` host. Then I'll point both callers at it and delete `isOwnUrl`.

The behaviour changes are deliberate. Subdomains of the own host stop matching, and listed trusted hosts start opening through the jumper. Other existing callers of `isTrustedHost` now also reject non-http schemes, so they probably need a look, along with any remaining `isOwnUrl` users. Tests should cover these cases:
- the exact own host is accepted over http and https
- a subdomain is rejected
- a listed host is accepted
- a different scheme is rejected
- relative, empty and null input is rejected (`String.valueOf` of a missing URL produces the string "null")